The speed dialog's three options (linear speed, curve speed and time remapping) are not usable. The Java listener behind them does not build against the current editor code. It names the speed-change analytics sub-element in a form that is not a valid Java reference to a nested type. It also asks the editor view model for the selected layer through a call that does not match how the rest of the editor gets the current clip. Each option should report its click with the right sub-element and then act on the currently selected video clip, the same way the other speed panels do.

Today each of the three branches in SpeedOptionClickListener does the same few steps. It takes the fragment from the dialog's EditorSpeedCallback and calls EditorFragment.reportSpeedChangeClick with a GenSpeedChangeAction$SubElementId constant. It then fetches the layer with getEditorViewModel().getSelectedLayer() and, when the layer is non-null and holds VideoContent, goes on with that content. The import and the constants use the dollar form of the nested type's name. It is unclear why; Java source cannot refer to a nested class that way. The correct reference is the nested SubElementId, imported through its outer GenSpeedChangeAction.

The layer lookup also needs to change. Elsewhere the view model reads the current layer with selectedClip(), for example in the curve speed update path, which returns null when nothing is selected. Switching the listener to selectedClip() keeps one definition of "the selected clip" and leaves the existing null check and VideoContent instanceof check exactly as they are. I will keep the order in which the click is reported before any layer check. The comment there says the click counts even when no video layer is selected, and analytics should not change because of this fix.

The static call from Java needs a matching entry point on EditorFragment. Java cannot reach the fragment's instance method through the companion without help, so the companion gets a @JvmStatic function that forwards to the instance reportSpeedChangeClick. That is better than rewriting the listener to call the instance method through some accessor. The listener also builds coroutine bodies for the "other speed mode" case: FragmentInitJob and its linear and time-remapping counterparts. Those need to exist as classes that take the fragment and a continuation and run the confirm-then-open-panel suspend functions. The linear and curve panels also depend on view model members such as player, previewPos, userUpdateCurveSpeed and handleTrackOperation, and I need to provide those as well.

A test should pin down several things. Each option reports LINEAR_SPEED, CURVE_SPEED or TIME_REMAPPING respectively, even with no selected clip. With no selection, or with a selected clip that is not video, nothing further happens. With a selected video clip, the branch reads that clip's content.